The level-rights screen's adapter setup does not fit the data holder it feeds. The two class-name maps, one for layout ids and one for binding-variable ids, are declared by their interface type. The mall screen builds its maps the same way. Both screens should compile and show their lists unchanged.

In LevelRightsViewModel, two maps keyed by class name are built: layout ids 238 for AccountLevelInfo and 110 for AccountLevelRightsVo, and binding-variable ids 135 and 83. Both are declared as Map but created as HashMap, then passed to new AdapterData<>(null, layoutIdMap, varBrIdMap). I infer that AdapterData's constructor takes HashMap parameters, so a Map-typed argument does not match; I still need to confirm that signature. The easiest fix is to declare the locals as HashMap. The other option, widening AdapterData to accept Map, would touch a shared class and every caller, and that is more than this needs.

MallViewModel's initAdapter has the same pattern with typeMap and brIdNameMap, so I change it the same way. The ids and keys stay exactly as they are. After the change, the Map import may be unused in either file and should be checked. A test should confirm that the level-rights list still renders both item types with the same layouts and variables.